The animation helper object is called under several names for the same jobs across views: createAnimator, createFloatAnimator and floatAnimator for float animators, and addEndListener, addEndAction and addCompletionListener for end callbacks. Call sites should use one consistent vocabulary so the views read alike and are easier to maintain.

This view builds its fade-in and fade-out overlay animators through AnimationHelper.createAnimator. It then attaches a callback through AnimationHelper.addEndListener that receives a Boolean and forwards it to onFadeInEnd or onFadeOutEnd. The helper object is being settled on animateFloat for float animators. It also gains addCompletion, which calls the completion with true when the animator ends normally and false when it was cancelled first. Other views are moving to the same names, so this file follows along. The arguments stay the same, and so do the overlay updates (updateOverlayAlpha on the way in, setOverlayAlpha on the way out). Only the helper names change.

The Boolean's meaning needs checking. addCompletion passes !cancelled, so the value is true on a normal finish. onFadeInEnd and onFadeOutEnd take that value as force, and I still need to confirm they expect true for a normal end. I also need to check that animateFloat keeps the same parameter order and still returns something that .also can hand to addCompletion. A test should pin down that a cancelled fade reports false and a completed fade reports true.